The presenter behind adding a local video no longer builds against the rest of the app. It imports the edit interactor from a package that is no longer its home. Its Rx chains call single-letter methods (p, B, e, E) whose meaning is unclear. It calls message methods on the export view that the view may no longer offer, and it reads the pricing plan handler's subject in a way that may not match the handler. The presenter should compile against the current interactor, view and pricing-plan APIs while keeping its behaviour for validation, preview creation, saving and plan updates.

Today the presenter validates input before saving. A null videoUri shows the unknown-error message. A title that is empty after trimming, which includes a title of only spaces, shows the provide-name message. Otherwise it calls handleSave with the trimmed title. createPreview turns the picked video into a bitmap, uploads it, and stores previewUri when the upload succeeds. Saving goes through editInteractor.saveVideo. On attach it subscribes to the pricing plan handler. The trouble is the calls themselves. The EditInteractor import points at the editing package. The Rx steps go through p, B, e and E, which give no clue what operator they stand for. The view calls are showMessage and showErrorMessage.

I am keeping every branch and its logic and only pointing the calls at the APIs that exist now. EditInteractor comes from app.domain.edit. The bitmap-to-upload step becomes flatMap, so previewUri is set only after the upload emits. The terminal calls become plain subscribe with the existing success and error lambdas. Messages go through displayCount, and the preview failure goes through displayErrorCode. That name is odd for a method that takes a string resource, so I still need to confirm that the view interface defines these with a resource-id parameter. The plan subscription reads the subject through getPlanSubject(). That is probably a Java-style getter on the handler, which I should check. The neighbouring AddPublicVideoPresenter gets the same treatment, with plain subscribe and flatMap and the same display methods, so I am staying consistent with it rather than inventing wrappers.

Other files probably need matching edits, such as the ExportView declarations and the interactor's package. A test should check the following. A null uri shows the unknown-error message. A spaces-only title shows the provide-name message. A failed save shows the error_saving message. A failed preview shows the preview error and then calls showExportStart. A plan emission after attachView reaches applyPricingPlan.